The acceptance order list keeps offering load-more when no rows are left. If the first page already holds every order, load-more stays open, and on later pages the end is detected one page late, causing a needless extra request. The list should stop exactly when all rows are loaded.

In AcceptanceOrderListPresenter, a successful refresh with data only calls onRefreshList. It never compares the loaded count with getTotal(), so a short list still allows load-more. On append, the presenter tests pageSize * pageNum >= total before incrementing pageNum. The comment says the first append fetches page 2, so pageNum still names the previous page, not the one just loaded. With pageSize 20 and total 45, the page-3 append tests 40 >= 45, which is false. A further page is then requested even though all 45 rows are in. The fix is to test pageSize * (pageNum + 1), the rows loaded so far, and to update the comment to match.

On refresh, I add the same pageSize * pageNum >= total check before onRefreshList and call finishLoadMore(true) when it holds. This assumes pageNum is probably 1 after a refresh, which I still need to confirm.

Tests should cover a total equal to pageSize, a total below it, and the 45-row case, where load-more should end after the third page.